The community's Discounts module has no tab on the main screen, and members cannot publish discount topics from the add-topic panel. I want Discounts shown as its own tab between Assistance and Headlines, and a discount editor that publishes to that module. A published discount should then appear in its list.

Today the main screen's tabs run Home, Activities, Assistance, Headlines, Skills, and the preferred-shop web page sits at community page 5. The picture-topic test opens the assistance editor through btnAddAssistance and expects module_id 2. The blurred-panel test only works because it injects a type-3 Discounts module itself. That suggests the fake server's default community does not include Discounts yet. I want Discounts to be a default module with id 3, and I want it to get its own tab after Assistance. That pushes the shop page to index 6, so those lookups have to move, and the injected module in the blurred-panel test becomes redundant.

I could reuse the assistance editor, but that would hide whether the discount path really targets module 3. So the picture test goes through btnAddDiscount and checks module_id 3. It still keeps the refusal when there is no title and the two-image count. It also waits with Idle.until for the introduction text to show up in lastController's screen, which proves the new list refreshes after publishing.